The agent list screen carries a few names that make it harder to read than it needs to be. The constant for the number of Chinese-menu tabs uses an inconsistent lowercase letter, unlike its sibling constants. The tab-title helper holds the title in a variable called only "str". The company-list parser names each entry "jsonObject1". I want these names cleaned up so the code reads consistently and says what each thing is. Behaviour must not change: same tab titles, same request routing by menu count, same parsing results.

In AgentListFragment, the tab-position constants are TAB_ZH_CHINA, TAB_ZH_EXHIBITION and TAB_ZH_ALL_COUNTRIES, plus TAB_EN_* for the English menu. The count constant, though, is spelled TAB_zH_COUNT with a lowercase z. It stands out against its neighbours and is easy to mistype. The constant is used in two places. One is the check in the loading path that resets to CURRENT_TYPE_CHINA when menuCount is not equal to it. The other is the tab-selection handler, where menuCount equal to it means the Chinese menu and 2 means English. The Javadoc above the constants repeats the odd spelling. I'm renaming it to TAB_ZH_COUNT, updating every reference and the comment, and keeping the value 3.

In updatePositionIndicatorText, the title from FilterUrl.instance().positionTitle is held in a local called str. It is passed to setPositionIndicatorText for whichever tab is selected, and the other tabs get their default strings from enTitlesId or zhTitlesId. Calling it title says what it is. The branching on user_language and on position stays as it is.

The biggest change is in the company-list response handler. Each element of ResultDataList is read into jsonObject1, which collides visually with the enclosing jsonObject. The loop reads Id and CompanyName plus many optional fields: Icons, the _CN variants, City, Cred_Stan, BeginDateTime, Introduction and ExhibitionNumber. Renaming the element to companyJson makes it clear which object each getString call reads, and it matches the target type CompanyInfo. I'm not restructuring the parse. The has/getString pattern stays, along with the defaulting of _CN fields to their base values and the empty JSONArray fallback for Icons. The existing comment warns that a missing required key throws JSONException and leaves earlier rows in companyList without notifying the handler. That is outside a rename, so I leave it alone.

I considered a broader cleanup here, such as extracting the parse into a method or using optString everywhere. That would change semantics, because optString returns an empty string where getString throws. It would also mix behaviour changes into what should be a reviewable pure rename. The same goes for BookFragment, where the matching cleanup renames manyUserList, manyId and manyUserName to recommendUserList and related names. It also renames the onItemClick parameter to position and the misnamed ApplyUserInfo local in the apply-user parse to applyUser. These stay renames only.

The risk is a missed reference. TAB_zH_COUNT is public static, so code outside this class could use it. I need to search the project for the old spelling before renaming, or the build breaks. The local variables cannot leak, and the compiler catches any leftover use of them.

There is little new to test, since behaviour is meant to be identical. A sensible check is that the project compiles with no remaining uses of TAB_zH_COUNT. Beyond that, existing or manual checks should confirm a few things. A three-tab menu still dispatches by TAB_ZH_* positions. Selecting a tab shows positionTitle on that tab and the defaults on the others, in both languages. Parsing a sample ResultDataList fills CompanyInfo fields as before, including the _CN fallbacks and the empty Icons array when the key is absent or null.